The module tests each turn the recorded page callbacks into a list of answer strings in their own way, and they do not all check the callback id the same way. The browser test checks size, id and data by hand. Test code should read callback answers one consistent way: one answer list per callback id, with errors marked, and a failure whenever an answer goes to an unexpected id.

In ModuleFileBrowserTest, the picked-file case reads PageRecorder.callbacks(activity) as a list of CallbackInfo. It then asserts that the size is 1, that callbackId is "open", and that the data equals the JSON holding the absolute path of report.pdf. MDMYJFTest, MDMediaSelectorTest and ContactTest each repeat a similar loop over callbacks. ContactTest's selectAnswers never checks the id at all. I am moving the loop into a static PageRecorder.answers(activity, callbackId). It throws an AssertionError when a recorded callback carries a different id. It returns each callback's data, or "error " plus the error when one is set.

In this test, the three assertions become one: an equality check against List.of with the single JSON string. That still pins down the count, the id and the data. Once the CallbackInfo import goes, nothing else here uses it. The cancel path afterwards calls open again, and it probably needs a look to confirm that its later checks still fit the drained recorder.